The checkout loses track of what the user chose about products whose offers they declined: once the pre-order is priced again, those choices are gone and the order goes out without them. Opening a store's payment page from the checkout also needs to work reliably.

When a pre-order result arrives, the view model takes `result.orderDetails!!.store!!` and assigns it straight to `mCheckoutStore`. That fresh store's cart lines probably do not carry `forceNoOfferNeeded`, so every re-pricing throws away the user's offer decisions. To avoid that, I copy the previous store's lines (`getStorArrayListItems`) onto the new store before replacing it, and only when an earlier store exists. I prefer this to re-deriving the flags from replacement keys. Building the order products no longer filters out lines by `replacementKeys`, and still maps `forceNoOfferNeeded` as before. `CartItem` equality by `product_id` lets lines be matched by product.

Separately, the payment-page intent is started through `mContext`. That is probably not an Activity context, so I add `FLAG_ACTIVITY_NEW_TASK` to avoid a failure when the activity starts. Tests should check two things. First, after a second pricing the placed order still sends each product's `forceNoOfferNeeded`. Second, a pay-first store's page opens.